Theme access across our Compose UI is inconsistent. The same kind of lookup is written as `typo`, `typoGraphy`, `fonts`, `color`, `gettColors()`, `provideColors()`, `current` and others. Every screen, starting with the tip box, should use one canonical `AppTheme.typography` and `AppTheme.colors` form. That keeps call sites readable and lets the old aliases go away.

In this file, TipBox reads its text styles through `AppTheme.typo.body` for the title and message, and through `AppTheme.typo.label` for the tip labels in TipBoxRadioGroup. Colors already come from `AppTheme.colors.primaryText` and `AppTheme.colors.secondaryText`, so only typography is out of line here. The fix is a rename to `AppTheme.typography.body` and `AppTheme.typography.label`. Probably `typography` already exposes the same body and label styles, which would keep the rendering unchanged, but I should confirm it rather than assume. I'm not adding a local alias or wrapper, because the goal is one spelling everywhere.

Other screens get the same treatment in the same sweep. Some of those are not pure renames: `fonts.bold` becomes `bodyBold`, `buttonSmallBold` becomes `captionPrimary`, and Banner moves to `backgroundBase`, `backgroundElevation`, `textSecondary` and `textPrimary`. Those call sites need a visual check. In TipBox I only need to check that it compiles and that the styles stay the same. A screenshot test of TipBox would pin down that the title, message and label styles don't shift.